The held-item layer no longer compiles against the updated renderer base class. The base `renderArmor` hook now takes the renamed minecart entity type, so this subclass's override no longer matches it. The layer should override the hook again and keep drawing the TNT container item.

Right now `HeldItemLayer` overrides `renderArmor` with an `AbstractMinecart` parameter. The base hook in `LivingEntityRenderer` is being moved to `EntityMinecart`, together with the field renames (`lastTickPosX`, `rotationPitch`) that go with it. With the old parameter type the `@Override` no longer matches anything, and the build fails. The fix is to retype the parameter as `EntityMinecart` and keep the existing cast to `Minecart` before delegating to `renderHeldItem`. `FireLayer` gets the same treatment, and other subclasses of `LivingEntityRenderer` still need checking for any leftover `AbstractMinecart` or `Vehicle` overrides.

Inside `renderHeldItem`, the `getContainer()` call on a value already typed `Minecart` gets an explicit cast. It is redundant, but it keeps the call site unambiguous and behaves the same. The TNT check and the position arguments stay as they are. It is probably worth a quick render check that a TNT cart still draws its container item, which confirms the override is actually dispatched.